The follow-circle feed adapter and the hot/nearby adapter pick row layouts with bare numbers. The header is 0, the red-packet, image, video and plain rows are 4, 2, 3 and 7, a URL row is 1, and "6" is passed to every holder to say which feed it belongs to. The header offset is also written as a literal 1. These numbers have to match across view-type selection, holder creation and the bind switch, and nothing ties them together. I want the adapters to say what each type means and share one definition, with no change in behaviour.

Today `getItemViewType` in the follow-circle adapter returns 0 for position 0. Otherwise it subtracts 1, reads `datas`, and returns 4 for category 4, 2 when the first attachment has type 0, 3 when it has type 1, and 7 for anything else. `onCreateViewHolder` matches 0 for the header and 1, 2, 3 and 4 for the URL, image, video and red-packet holders. It falls back to an anonymous `HotAndNearbyViewHolder` built with 7, and passes 6 to each holder. `onBindViewHolder` subtracts 1 again and then switches on `holder.viewType` with cases 1, 2, 3, 4 and 7. `getItemCount` adds 1. The hot/nearby adapter repeats the same 2/3/4/7 scheme and the same cases in its own switch.

Nothing is broken yet, but the scheme is fragile. One meaning is spread across three methods in two adapters as unrelated literals. Renumbering one of them, or adding a new row kind, means finding every copy by hand. A slip there is silent: the bind switch would fall into `default`, or a cast would pick the wrong holder class. The comments already have to explain what each number means, which tells me the numbers should carry names.

I put the item types on `HotAndNearbyViewHolder` as `TYPE_URL`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_RED_PACKET` and `TYPE_COMMON`, plus `FOLLOW_CIRCLE_TYPE` for the feed marker. The holder already takes the view type in its constructor and exposes `viewType` to the bind switch, so it is the natural shared owner for both adapters. Defining them separately in each adapter would only move the duplication. The header type becomes `TYPE_HEAD`, and every literal header offset becomes `HEADVIEW_SIZE`, which the hot/nearby adapter already uses for its index. They need to be compile-time constants so they still work as `case` labels. In the hot/nearby adapter I also drop the now-redundant `(HotAndNearbyItemVo)` cast on `datas.get(...)`, since the list is already typed.

The main thing to get right is that the values stay exactly as they are: 0 for the header, 1 for URL, 2 for image, 3 for video, 4 for red packet, 7 for common and 6 for the follow-circle marker. `TYPE_HEAD` must also not collide with any item type. `HEADVIEW_SIZE` needs a check too. The `position == 0` test in `getItemViewType` stays literal, and the bind method's header branch probably does as well. If `HEADVIEW_SIZE` were anything but 1, the index shift and the count would disagree with those checks and rows would be lost or misread. I'll confirm its value and where it is declared before relying on it.

Type 1 is still never returned by `getItemViewType`, so the URL holder and its bind case stay unreachable, as the hot/nearby comment already notes. I'm not changing that here. Naming it `TYPE_URL` at least makes that gap easier to see. I'll also look for any other code that compares `holder.viewType` or the feed marker against raw numbers, such as the header holder or other feed adapters. Those sites should use the same constants so the two definitions can't drift apart.

A test should pin down the mapping end to end for both adapters. Position 0 should give the header type. A category-4 item should give the red-packet type even when it has an image attachment. First attachments of type 0 and 1 should give image and video, and an item with no attachments should give common. `getItemCount` should equal `datas.size()` plus one with both empty and non-empty data. A further check should confirm that `onCreateViewHolder` returns the expected holder class for each type, and that each holder reports the follow-circle marker.